The theme's text color scheme no longer exposes its `primary` group as a public field. It is now reached only through a `getPrimary()` accessor. The progress bar's centered value label still reads the field directly, so it no longer compiles. It should keep showing its rounded-up value in the theme's primary base text color.

The progress bar draws its arc and then renders a label. The label holds the ceiling of the value, formatted with "%.0f", so 4.2 shows as "5". Its color comes from `KdsTheme.getColorScheme(composerObj).getText().primary.base`. The text color scheme has moved to accessors, and the other call sites already follow that pattern, for example `getText().getPrimary()` and `getText().getDisabled()`. That leaves this direct field read broken. The fix is to read the group through `getPrimary()` and then take `.base` from the returned object. Nested groups such as `accent` or `content` are still reached as plain fields, so only the top-level `primary` access needs to change. Every other argument to the text call stays exactly as it is, including the typography, the flags and the `131066` mask.

I'm keeping this to a direct accessor swap and not caching the color in a local. That leaves the composition structure untouched. The nearby changes in other files take the same approach. Other modules that read text colors still need a look. A test should check that the label shows "5" for 4.2 and uses the primary base text color.